The start-up test for a signed-in user asserts that the app goes straight to the home screen. That is not what the app should do for an account that exists on the backend but has no pass and has not finished onboarding. Such a user should be sent back into onboarding at the residence choice. The test needs to describe this case correctly and check which onboarding step is requested, not only which screen opens, so that a regression in this start-up routing is caught.

Today signedInUserGoesToHome marks get-started as completed and signs in a user through SignedIn.user against the mock server. It then compares only the class name returned by screenAfterStart with HomeActivity. That helper launches StartupActivity the way the launcher does, waits for the next started activity, checks that startup is finishing, and returns just the component class name. For a signed-in user with no pass, whose onboarding is unfinished, the correct destination is OnboardingActivity at the residence step. Home is the wrong expectation, and a check on the class name alone cannot tell which onboarding step was asked for.

I need the whole started Intent. I'll split the helper: a new nextAfterStart does the launch and assertions and returns the Intent, and screenAfterStart becomes a thin wrapper around it. Other tests that only care about the screen class can keep using screenAfterStart unchanged. I'd rather do this than make every caller unpack the intent.

I'll rename the test to say what it really covers, signedInUserWithoutPassesIsAskedForTheResidence, and add a short comment explaining the setup. The test should pin down two things: the component is OnboardingActivity, and the "Starter_V2" extra is OnboardingViewModel.LoginSource.CHOOSE_RESIDENCE. I read that extra with getSerializableExtra, which probably matches how the start-up code attaches it, but I still need to confirm the extra's key and type. That needs an import of OnboardingViewModel. Nothing else in the test file has to change.